The notification screen's layout binding reads two names from its view model. One says whether data arrived, which decides if the list shows. The other is the text the no-data view displays. NotificationViewModel2 has neither name, so the binding cannot resolve and the screen cannot show its list or no-data state. It should expose both.

NotificationViewModel2 already has the state the layout needs. observableData is the holder that tells whether data came, and errorMessage, inherited from the base, holds the message. The layout just asks for them as emptyFlag and titleText. I could rename the existing fields or edit the layout. Instead I add two final fields that point at the same holder instances. Anything that sets observableData or errorMessage then reaches the binding, and other code that uses the old names keeps working. Other view models get the same treatment, each under the names its own layout reads.

Order matters. titleText is a field initializer, so it runs after super() returns. It will hold a null reference if the base constructor has not yet set errorMessage at that point, which still needs a check. emptyFlag has to be assigned after observableData is constructed. The name emptyFlag suggests "empty", but it mirrors "data came", so the layout's visibility logic probably needs a look. A test should assert that emptyFlag is the same instance as observableData and titleText the same as errorMessage.